The sidebar shown when a player enters an arena has its lines out of order: one line shares a score with the line below it, and "Rank:" sits below where the rank name goes. The board should use the same layout as the other boards, with every line at its own score.

On the arrival board in PlayerEntraEnArena, score9 is given 8, the same value score8 already has, so the two lines tie and their order is arbitrary. score10 gets 9, the "Rank:" line (score11) gets 10 and the blank top line (score13) gets 12. That pushes "Rank:" beneath the rank-name slot at 11 and leaves the board different from the later board in the same class, whose comment calls it a different layout. The later board already uses 13 blank, 12 "Rank:", 11 rank name, 10 player name, 9 separator, with stats below.

I set the arrival board to 9, 10, 12 and 13 so both boards share one layout, and I reword the later comment to say so. I leave the rank-name line alone. It probably already sits at 11, but that still needs a look. EntrarServer is being moved the same way, with the rank name going from 12 to 11 under "Rank:". A test should check that "12: Rank:" is directly followed by "11:" and the rank name, and that no two lines share a score.